The interceptor sends a version-code header that is a typed-in number, so it drifts from the real build whenever someone forgets to bump it at release. The header should always carry the app's actual version code, so the server sees which build is calling.

Right now the interceptor adds the app-version header as the literal "2.4.4" and the version-code header as String.valueOf(2441). The comment above says these are fixed literals that must be changed by hand at each release. That manual step is the problem: a build can ship with a stale code, and the backend then misidentifies the client. I want the version-code header to come from a getVersionCode() helper that returns the code as a String, since addNameValuePairToHeader takes a String, the same way TOKEN_HEADER uses getToken().

I'm keeping this change to the version code and leaving the version-name literal as it is. The comment above will then be half wrong and probably needs rewording. Inside the helper, the lookup of the version code can fail, so it needs a fallback value instead of a null or an exception that would break every request. A test should check that the VERSION_CODE_HEADER value matches the installed build's version code, not a fixed number.